The inbox and outbox screens, along with chat history, check a share's or message's direction by repeating the literal "output" rather than using the value the database helper defines. The two copies can drift apart, and if they do, sent items quietly get the wrong icon or disappear from the outbox. Direction should be defined in one place.

Right now the InboxFragment adapter picks ic_send when getShareInputoutput() equals "output", ignoring case, and ic_receive for anything else. OutboxFragment calls getShares("output") in two places, once at creation and once in reloadShareHistory. DbHelper already declares OUT = "output", and its comment says OUT has to stay equal to that literal because InboxFragment hardcodes it. That is backwards: the constant gets pinned to its callers. I'll have the inbox comparison, and both outbox queries, refer to DbHelper.OUT so the value lives only in the helper. Then I can drop the warning from the DbHelper doc comment and shorten the inbox comment, since it no longer needs to spell out the value.

The chat history loop in ChatActivityEmotions also compares against "output" and reads map entries through bare indices like 4, 1, and 5. I'll switch it to DbHelper.OUT and the HASH_MAP_* keys too. Behavior stays the same because the string is unchanged, and the comparison stays case-insensitive. A test should confirm that a share saved with DbHelper.OUT shows up in the outbox and gets the send icon, and that an IN share gets the receive icon.